Skin calls in the multi-episode tab and its load-status view go through `SkinPage.h.m`, `.k` and `.l`. These names do not say what they do, so the code is hard to read and review. The calls should use readable, intention-revealing skin helpers, and visible tab colors should not change.

Right now `MultiEpisodeTabViewGroup` styles its tab text through `SkinPage.h.m(view, colorRes)`. That covers the selected color, the default title color and, in the dark-only branch, a call with 0 followed by a fixed `#A6FFFFFF`. The load-status view uses `h.k` and `h.l` for image resources and tints. From the call sites, `m` probably sets a skinnable text color, `k` an image resource and `l` an image tint. I'm moving the colored and image cases to the named companion helpers `setTextColorRes`, `setImageRes` and `setImageTint`, so each call says what it does.

The dark-only branch is the delicate case. Passing 0 is not a real color. It probably clears or resets the skin's text-color binding, so the later hard-coded color stays in effect. That matches the comment saying the translucent white is applied last. So there I get the `SkinPage` from the view with `fromView` and call `applyTextColorSkin(textView, 0)` only when a page exists, and I don't add a color-res helper that accepts 0. The null check needs attention: if a view has no page, the reset is skipped, and I should confirm that is acceptable. Tests should check that each tab state ends with the same text color as before, and that the dark tab keeps `#A6FFFFFF` after a skin switch.